The help-asking activity tests are order-dependent. The upload test starts a VideoDraftUploadService and leaves it running when it finishes. A later test can then see that leftover service and treat it as "still uploading", so it fails or behaves differently depending on which tests ran first. Each test should start from a clean state with no upload in flight, and should not leak its uploader into the tests that follow.

Right now the upload test builds VideoDraftUploadService through Robolectric, calls create and startCommand, waits until the local server records /api/clip/post, and then checks the decoded form body. It never destroys the service. That service probably keeps some process-wide record of an active upload. Robolectric keeps static fields across tests in a class, so the next test would probably inherit that record and see an upload still running. I still need to check how the service tracks this.

I'll fix both sides. In the upload test I keep the ServiceController that startCommand returns and call destroy once the post request has reached the server, before I assert on its contents. The request has already been captured by then, so the assertions stay valid. In setUp I defend against leftovers from any earlier test that I don't control. The simplest way without touching production code is to build a fresh service and run create then destroy, which goes through the same teardown path. This only works if destroy clears shared state no matter which instance ran the upload, and that needs a look. Adding a test-only reset hook to the service would be an alternative, but it would widen the production API just for tests.